In the easy-mode level classes, several local names mislead readers. A DusmanDort is held in a variable called ucgen, which reads as "three" when it is the fourth enemy kind. The spawnMonster parameter that selects the enemy kind is called random even though it is a type index. The naming should read correctly across the levels, with no change in behaviour.

In this level's pool-building loop, the DusmanDort instance is stored in a local named ucgen. It is put into the DEAD state and added to dusmanDort. The neighbouring locals are ikigen and sekizgen, so the pattern is number-word plus "gen", and ucgen breaks that pattern. Level25 even has a comment explaining the mismatch. spawnMonster(int random, Vector2 loc) switches on random to choose the pool. The Javadoc says the value must be 0 to 3 and that anything else leaves monster null and makes reset(10) throw. So the value is a kind index, and the name "random" describes how some caller may pick it, not what it means.

I'll rename ucgen to dortgen and random to type, and reword the Javadoc to match. The same fix goes into Level25, Level27, Level33, Level34 and Level35, so the levels stay consistent, and Level25's explanatory comment can go. I could add a bounds check to spawnMonster, but that would change behaviour, and this is meant to be a pure rename. The null-monster risk stays documented rather than fixed. Both names are local, and Java parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that spawning each type from 0 to 3 still pulls from the matching pool.